The rebate list screen no longer builds against the rest of the compat component. Its references no longer match the names the helper classes in the surrounding code now use: the rebate record adapter whose action-callback interface the activity implements, the permission-tip popup's click and dismiss listeners, the tab-selection listener, and the runnable posted to the tab layout. The screen should compile against the current names and behave exactly as before. That means the same tabs and tab handling, the same once-per-run notification-permission tip with its close and clear buttons and half-alpha window, and the same record-action callbacks.

RebateListActivity implements the nested OnRecordActionListener interface of RebateRecordAdapter, so the adapter can call back into the activity when a record action happens. In the permission-tip runnable it inflates pop_message_permission_tip if needed. It wires iv_close to a PermissionTipCloseListener and btn_close to a PermissionTipButtonListener, drops the window alpha to 0.5f, and re-attaches a PermissionTipDismissListener after every show. In initData it builds the six custom tab views, adds a RebateTabSelectedListener, and posts a TabLayoutPostRunnable to the tab layout so it runs after the tabs are configured.

The problem is naming drift, not behaviour. The adapter now probably lives as RebateListAdapter, and the helper classes are probably now RebateListDismissClickListener, RebateListClearClickListener, RebateListDismissListener, RebateListTabListener and TabLayoutPaddingRunnable2. The other activities in this component are being brought onto renamed consumers, listeners and presenter methods in the same way, for example SingleInfoTopicResultConsumer2, SingleInfoScrollListener and loadTopicPage. So this file is one of several being realigned with the current class names. I still need to confirm each new class exists with the same constructor taking the activity, or the TabLayout for the runnable.

I could add thin aliases or keep the old classes around as subclasses. That would leave two names for each helper and hide which one is real. Pointing the import, the implements clause and the five constructor calls straight at the current names is smaller and leaves nothing stale behind. I am deliberately not touching the logic around them. That includes the inflate-once check, the 0.5f alpha, re-setting the dismiss listener on both the new and reused popup paths, and the early return when notifications are enabled or BuffApplication.sdkInitialized is set.

There are a few things to verify. RebateListAdapter.OnRecordActionListener must declare the same methods with the same signatures as the old interface. Otherwise the activity's existing overrides stop matching, and the adapter would not reach them. The "2" suffix on TabLayoutPaddingRunnable2 suggests there may be more than one similar runnable. I need to check that this one does what the old posted runnable did for the tab layout, judging by its name probably adjusting padding, and not some other variant's work. RebateListDismissClickListener goes on iv_close and RebateListClearClickListener on btn_close. I should check that the close icon really just dismisses the tip, and what the button's "clear" handler actually does compared to the old button listener. Then I need to confirm that the popup dismiss listener still undoes whatever the show path set up, such as the window alpha.

The first check is simply that the module compiles. Beyond that, a test should open the screen with notifications disabled and the SDK not initialized, and assert that the tip appears and the window alpha is 0.5. It should tap the close icon and the button separately, checking that each dismisses the tip and that the dismiss listener's effect still happens when the tip is shown a second time. It should select each of the six tabs and confirm the tab listener reacts. It should also trigger a record action from the adapter and confirm the activity's callback runs.